The schema location handler has fallen out of step with the specialized processor it creates for BREX data module roots. That processor's methods now go by different names, so the handler's calls into it no longer match and the module probably does not build. The handler should drive the processor through its current interface, keeping the same behaviour: detect the root, forward element starts and ends, stop scanning once the processor is finished, and report the detected reference and its line.

Today the handler checks the root element with BrexDataModuleHandler.isHandledRoot and creates the processor there, and only there. It then forwards each start element with the local name, attributes and locator line (or -1 without a locator), and each end element with the local name. In the done check it treats the processor as finished when needsMoreProcessing returns false. getProcessedNamespace and getTargetLine return null or -1 when there is no processor, and otherwise hand off to getDetectedReference and getTargetLine.

The processor's API now uses other names: isEmptyDataModule for the root test, handleStartElement and handleEndElement for forwarding, isActive for "still working", and getResult and getLineNumber for the outputs. The plan is to rename each call site one to one. The arguments, the null checks on xsdProcessor, and the null and -1 fallbacks stay as they are. I am not adding a compatibility layer or old-name aliases on the processor side. This handler is probably the only caller, though I still need to search for others. One point needs a careful look: isEmptyDataModule may be narrower than isHandledRoot. If it only matches empty data modules, roots that matched before would fall back to the html-stack logic in the done check. I should read its body before assuming the two are equivalent.

Tests should pin down a few cases. For a BREX data module root, the handler stops once the processor reports it is inactive. getProcessedNamespace returns the processor's result, and getTargetLine returns its line. With no locator, the line passed down is -1. For a non-matching root, no processor is created, and the two getters return null and -1.